The discovery manager class still carries a stale "2" suffix (DiscoveryManager2), and that suffix spreads into handlers, tasks, comments and method names across the discovery code. The type should have its plain name everywhere, so the code reads consistently and no one goes looking for a first version.

In StopSearchTask, the run method cancels the search and takes the config and handler from the state. It then casts the config, a DiscoveryApi, to DiscoveryManager2 to reach its registrar. It reports search completion through serviceDispatcher and invokes the ServiceAddedCallback callbacks with a DiscoverableStopNotifier. The behaviour is fine. The problem is only the name: the class is being renamed to DiscoveryManager across the project, so this file's import, the cast and the comment that explains it must follow.

I keep the cast rather than adding the registrar to DiscoveryApi. That would be a separate design change, and other callers use the same cast pattern, including MdnsDeviceResolver, StartDiscoveryTask and DiscoveryUtil. As before, any DiscoveryApi other than the manager would throw ClassCastException. No test should need new logic. The check is that everything compiles, and that stopping a search still calls onSearchComplete with the handler's label and fires the stop notifier.